The loop that marks preset labels as selected when the server response loads is hard to read. Its variable is called `level` and its comment talks about a "rank", yet it is really matching selected label ids. Names and comment should say what the code does, with behaviour unchanged.

For each label in the response, `LabelsLoadResponseListener` builds a `UserLabel` from `label.getLevel()` and the primary, secondary and tertiary text. It then walks `activity.originalSelectedIds`. When an entry equals `presetLabel.labelId`, it sets `selected` to 1 and adds the id to `activity.selectedIds`. The loop variable is named `level`, and the comment says the label starts at "rank 1" when its level appears among the selected ids. But the comparison is against `labelId`, and the collection holds ids. `selected` is a plain flag value, not a rank. A reader could easily think levels and ids are separate things being mixed up here. That the constructor's first argument is the level and ends up as `labelId` is probably true, but I should confirm it in `UserLabel`.

The fix is to rename the loop variable to `labelId` and reword the comment in terms of ids and the value 1. The comparison and both side effects stay exactly as they are. I'm not restructuring the loop, so behaviour is unchanged. Matching names in other files probably need the same treatment. A test should check that a preset label whose id is in `originalSelectedIds` comes out with `selected` equal to 1 and appears in `selectedIds`, and that one whose id is absent is left unselected.